The message classes for device requests and responses each keep a shared, lazily created parser with its own double-checked locking on a static volatile field. The lazy caching and locking are not needed. Operation 6 should just return a parser built on the default instance, with no shared mutable state.

Right now, case 6 of the dispatch method in DeviceRequest reads the static volatile parser field. If the field is null, it takes a lock on the class, checks again, builds a DefaultInstanceBasedParser from defaultInstance and stores it. This is the double-checked locking pattern, and it exists only to reuse one parser. It brings in a public static volatile field and a synchronized block, which is mutable global state. I'll remove the field and make case 6 return a new DefaultInstanceBasedParser(defaultInstance) each time. That gives up caching, but the parser only wraps the default instance, so each new one is probably equivalent. I'll apply the same change to DeviceResponse and to the other message classes that use this pattern.

Before doing this I need to search the project for any direct reads of the removed static parser fields, because those would stop compiling. A test should check that case 6 returns a non-null parser that parses serialized DeviceRequest and DeviceResponse bytes correctly. It does not need to be the same instance each time. Cases 5 and the default branch stay untouched.